The first time the import file chooser opens in a session, its dialog still shows the minimize, maximize and close buttons that are meant to be stripped. The buttons only disappear on later openings, after the static decoration setting has already been switched on. Users should get the same button-free chooser dialog every time, including the very first opening, when dialogs are not yet decorated.

FileChooserImplemntingCreateDialogue.createDialog calls super.createDialog(parent) first and only then calls JDialog.setDefaultLookAndFeelDecorated(true). Its own comment points out that this static setting affects only dialogs created after the call. So the first dialog is built with a native title bar, and the code that walks the root pane to remove the minimize, maximize and close buttons finds no Swing components to remove. Every later chooser happens to work only because the flag is left set from the previous call. The fix is to turn the flag on before building the dialog. Resetting the flag afterward, or decorating just this one instance, might seem tidier, but that would change how other dialogs behave, and the current behaviour already leaves the flag on. So I keep that and only change the order, and reword the comment to say why the order matters.

For the test, I put the flag back to false to mimic a fresh session. I use FcomTestLibrary.closeMessages() to capture the shown windows. Then I run new ImportAction("Import").construct(null) and assert that exactly one entry was recorded. I still need to check what closeMessages records, to confirm it captures the chooser dialog.